The hotel details screen opens the partner booking link in a Chrome Custom Tab through an unclearly named call, `customTabsIntent.u(...)`, which is not part of the documented Custom Tabs API. The link should open through the standard Custom Tabs launch call, so the code builds and reads cleanly against the library.

Right now `HotelDetailsActivity` builds the partner link in one of two ways. If `mDeepLinkUrl` already has a `p` query parameter, a regex swaps its value for `partnerId`. If it has none, `urlBuilder` appends `p=partnerId`. Either way it logs the resulting URI with Timber and hands it to `customTabsIntent.u(this, uri)`. The name `u` is unclear. The public `CustomTabsIntent` method for opening a URI is `launchUrl(Context, Uri)`, so I'll call that in both branches and leave the URI rewriting exactly as it is.

The same pattern appears in `SearchActivity` and `ShowAdActivity`. There the `u` calls also become `launchUrl`, and `(customTabsIntent.b as Intent).setPackage(...)` becomes `customTabsIntent.intent.setPackage(...)`, so the screens stay consistent. The `Intent` import in those files may then be unused and needs a look. A test should check both branches: a URL with an existing `p` gets its value replaced, a URL without one gets `p` appended, and each result is passed to `launchUrl`.